During playback the measure highlight is placed in the wrong horizontal spot when the page is zoomed and the starting x offset is not zero. The highlight drifts away from the measure being played. It should line up with that measure at any zoom level.

Right now drawMeasureInHighLigth multiplies all of totalX by scale to get the label's x position, on the assumption that totalX is purely in unscaled page units. But totalX is really initXPos, a screen offset, plus accumulated page-unit measure widths. Scaling the whole value also scales initXPos. The error grows with both the offset and the zoom, so at scale 1 nothing looks wrong. The fix is to subtract initXPos, scale only the remainder, and add initXPos back unscaled.

I could instead keep the offset out of totalX wherever it is accumulated. That would touch more code, and totalX probably has other uses I would still need to check, so correcting it where it becomes a screen position is the narrower change. The width stays as the rectangle width times scale. A test should check that initXPos 0, totalX 200 at scale 1.25 gives x 250, and that a nonzero initXPos carries through unscaled.